The reset-password verification screen no longer compiles against the project's shared helpers. Its phone-masking call and its reCAPTCHA error callback do not match the current helper APIs. The screen should build again while keeping the same behaviour: show the masked number and recover from a reCAPTCHA failure.

In setupUI the fragment builds the message from "+" plus countryCode, a space, and maskMiddle(phoneNumber), called as a free function. The reCAPTCHA request passes onSuccess and an onError lambda. The shared helpers probably now expose masking as a String extension and name the failure callback onFailure. So both calls fail to resolve. Other screens are being brought into line with renamed APIs at the same time. Examples are selectedCountry instead of country, code/name/locale instead of the single-letter fields, and setOnClick as an extension. This file needs the same treatment.

I'll call phoneNumber.maskMiddle() and rename the lambda parameter to onFailure, leaving its body untouched. That body still dismisses LoadingPopup and checks context before re-enabling resend. I am not wrapping the old names in local shims, because that would keep two APIs alive. A test should pin the masked message format, such as "+44 " followed by the masked number, and check that a reCAPTCHA failure dismisses the popup and re-enables resend without restarting the countdown.